The test helper that drives the emulated phone skips the host. It presses commands by calling the listener directly, fires item commands, taps and keys straight into the displayable, and passes a stuck splash screen with a key. As a result, tests pass where a real user gets stuck: a command the host never offers, a field it never focuses, or a splash whose images fail to load on a restart. Tests should reach commands, keys, taps and typing only through the host's soft keys, Menu list, keypad and pointer. Tests should also be able to see the host's own message dialogs.

Today `press` looks up a command by label on the current displayable and calls `getCommandListener().commandAction` on the event thread. `pressItem` does the same with an item's `ItemCommandListener`. `tap` and `key` call `pointerPressed`/`keyPressed` on the current displayable. `waitFor(Class, ms)` quietly sends `KEY_NUM5` to a `room.SplashCanvas` still showing after 1.5 s. Each of these shortcuts goes around what the emulator shows the user, so the tests prove only that listeners work, not that a user can reach them.

The fix is to act as the window does. For `press` I keep only regular commands (`isRegularCommand`) whose trimmed label matches. Then I ask the device which `SoftButton` holds that exact command object. If one does, I press and release it through the `J2SEInputMethod`. If not, and a soft key holds `CommandManager.CMD_MENU`, I open the Menu and wait for the "Menu" screen. I then pick the entry in the host's `List`. I keep the existing 3 s retry loop, so a screen still being built can still appear. I could keep using `onEventThread` with direct listener calls, since that helper is already there, but that is exactly the bypass I want to remove.

Inside the menu, setting the selection and clicking the Select command's soft key have to be one event-thread runnable. Otherwise a screen put up by a worker thread in between could refill the list under the selection. I take Select as the list's second command and Back as its first. If the label is missing, I press Back and return false so the loop tries again. `tap` and `key` go through the `DisplayAccess` from `MIDletBridge`, using `Display.getKeyCode` for the game action. An empty runnable on the event thread then lets me wait until the input has been handled. A new `typeKeys` presses keypad buttons by name, so a field only gets text if the host actually focuses it. `pressItem` goes away.

I also drop the splash workaround, because it hid a real fault: after a restart in the same JVM, the emulator may not find the splash images. A test should now assert that the splash's `logoImage` is loaded on every start, and that the splash ends by itself. Separately, I add a static `Message` listener that collects dialog texts in a public `hostMessages` buffer. The portal test can then wait for the exact URL message instead of sleeping and checking the screen for the absence of an error.

Driving through the host will surface app bugs that need fixing elsewhere. `LoginForm`'s auto-register button sits on a `StringItem` the host never focuses, so the form itself must offer that command and route it to the item handler. `PortalController` reads `display.getCurrent()` for its back target, which would be the host's menu list, so it should probably take the menu explicitly. An empty `UserVerifyForm` probably should not be shown at all. Some lobby flows come back through the host's menu list once and need an extra "Back". The exit test can no longer rely on seeing the saving notice, so it should check `saveEndTime` instead.

Tests should pin these down. Back from the portal forms lands on `room.MenuCanvas`. Visiting the site produces the host URL message. The registration form shows the phone number and password typed on the keypad, moving down between fields with the DOWN key. Auto-register is reachable through `press`. The splash images load on every start.